In the business income statement, the "Vorsorge" button should open the pension purchases dialog. An amount typed there, for example in E1_EMSaeule2, should be kept in the return after OK. Today that dialog cannot take part in this flow, so the pension entry made from the business side is not wired up.

The pension dialog, AbzugVorsorge, is a FormDialog and a DialogHost. It gets its data source through setDataSource, which casts it to SEDataChangedListener and stores it in dataListener. When the data source is null, dataListener stays null and hasChanges falls back to the superclass. The business dialogs, such as Erfolgsrechnung, probably treat the dialogs they open as observed data containers and pass on their change listener through addDataChangedListener. AbzugVorsorge does not implement ObservedDataContainer, so it cannot be handed that listener.

I will implement the interface and have addDataChangedListener delegate to setDataSource. That way one path still sets dataListener, and I avoid a second listener field. The listener passed in still has to be an SEDataChangedListener, or the cast will fail. I need to check what the business dialog actually passes.

The test should open a 2011 return, add a business, and open F10's Erfolgsrechnung. It should then click "Vorsorge", type 5000 into E1_EMSaeule2, and confirm both dialogs. Finally it should assert that the document value is 5000.